Every hourly server fetch adds the same servers to the saved list again instead of replacing them, so the server list keeps growing with duplicates. A repeated fetch of the same links should leave the saved servers exactly as they were.

The fetch coroutine parses each link and saves the config under config.subscriptionId, which is also the id the ping jobs use to look servers up. That id is probably not stable from one parse to the next, so each hourly run stores every server under a new guid and appends it to the ANG_CONFIGS list. I plan to set the id inside the coroutine from a name-based UUID of the link string. The same link then always maps to the same guid and overwrites its earlier entry. I prefer this to searching the stored list for duplicates. One side effect is that two identical links collapse into one entry. Whether a server whose link changed leaves a stale entry still needs a look.

In SettingsStore, I am changing getConfigGuids and getDefaultRouteRules to return a raw ArrayList. This matches the raw list getDefaultRouteRules already builds in its body, and probably what getConfigGuids builds too. Callers already cast elements, as in (String) guids.get(0), so I expect no caller breakage, but the other callers are worth checking. The worker test should run the worker a second time after the first fetch. It should wait for UPDATE_SUBS to change, then assert that getConfigGuids still equals the first list of guids.